Image loading in the app is split across two helper classes, PicassoUtil and PicassoUtil2, and call sites choose between them inconsistently. Maintainers want every screen to load images through one shared entry point, so default-image and rounding behaviour stays consistent and there is a single place to maintain.

Right now AddSmartLockCountdownActivity builds the lock icon URL from IotHostManager's cloud root path plus mProductId and "/icon_SL.png". It hands that URL to PicassoUtil2.setImageWithDefault. Its sibling AddSmartLockActivity calls PicassoUtil for the same kind of job. Having two near-duplicate helpers means they can drift apart on defaults and caching. I'm folding both into AppInitializer, which probably already owns the image-loader setup, so every call goes through the loader configured there. This activity only needs its import swapped and its one call repointed. I'm keeping the same method name, setImageWithDefault, with the same argument order, so the URL building and the fallback behaviour don't change.

Other callers need the same edit. Most use setImageWithDefault or setImageResId. The rounded variant gets the name setRoundedImageByUrl. Once nothing imports PicassoUtil or PicassoUtil2, they can be removed, but I still need to check for leftover references. A test should confirm that an empty or broken URL still shows the default image rather than a blank one.